The notification service keeps shared state that other code reads: which service classes are currently registered, and which service class left the foreground with a given notification ID. The names in the service no longer match what callers such as the upgrade screen's notification cancelling expect, so those callers probably do not compile. The state should be reachable under names that say what it means, running services and services to stop by notification ID, so callers can decide whether to cancel a notification directly or ask its service to.

Today the companion object of NotificationService holds notificationIds, a notificationServiceNames map from notification ID to the class name of the service that called stopForeground(false) with it, and a registeredServiceNames set. The set is kept by the registered property setter, which only reacts to changes, so each class name appears at most once. The upgrade screen's cancelNotification checks NotificationService.runningServices and a map keyed by notification ID, and neither name exists here. That mismatch is the problem.

I rename the set to runningServices and the map to servicesToKillByNotificationId instead of bending every caller to the old names. The caller side already uses runningServices, and the new map name says what it is for: the owning service is asked to cancel rather than the notification being cancelled directly. I also name the companion object NotificationIds. Because the fields are @JvmField, Java code still sees them as static fields on NotificationService, now under the new names. Kotlin callers keep the NotificationService.runningServices form. Behaviour does not change: the setter still adds and removes javaClass.name, and the stopForeground path still records the ID first. The KDoc and the inline comment that mention the old set name have to follow.

Every other reader of the old names, in Kotlin or Java, needs updating, and I still need to search for them. A test should check three things. The registered setter adds the class to runningServices once and removes it when cleared. After the service leaves the foreground, servicesToKillByNotificationId maps the ID to the class name. And cancelNotification cancels directly only when the class is neither running nor recorded for that ID.